The category picker callback on the add-transaction screen still writes to the old activity field and binding names, while the screen and its edit path have been reworked around new ones. Picking a category should update the stored category, its label and its icon consistently.

Today the category branch of DismissCallback casts the owner to AddTransactionActivity. It stores the chosen string in selectedCategory, sets binding.tvCategory, and sets ivCategoryIcon through AppUtils.getCategoryIcon. It also reads AddTransactionActivity.INITIAL_VALUE into a local that it never uses. The activity now exposes categoryName and binding views named categoryLabelText and categoryIconImage. Category icons now come from app.util.AppUtils.categoryIcon, which the edit-loading code in SuspendTask already uses. The old references no longer match, so this callback has to follow the same names.

I'll keep the structure as it is: the null checks on binding that throw through Intrinsics.i, the dismiss, and returning unit. I'll only retarget the field, the two views and the icon helper, and drop the dead INITIAL_VALUE local. I'll write the AppUtils call fully qualified, because this file's imports may still point elsewhere. That still needs a look.

A test should choose a category from the sheet and check three things: categoryName holds the choice, the label shows it, and the dialog closes.